The mall's order screens cannot show real order data. The order detail page is only a placeholder result screen with a "返回" button, and the order lists have no row binding at all. Users need to see each order's state, goods, amount, number and creation time, and to act on what that state allows: pay, cancel, confirm receipt, or ask for or view a refund.

The shared response bean, ResultBean, already carries the refund fields and product images. Its nested DataListBean has type, url, title and exp. Neither level exposes an order's status, and there is no creation date at the top level. DataListBean has no order amount and no goods lines. So the order list adapter cannot label a row's state or total its items, and the detail fragment cannot pick which buttons to show.

I'll add plain fields with getters to the existing bean. That follows how the rest of it is built, and I won't write a separate order model. ResultBean gets status and createdDate for getOrderDetail. DataListBean gets status, orderAmount and a list of the existing OrderItem for list rows.

Status stays a String code, "1" through "9". Note that "6" is not defined. It is mapped to text in OrderListAdapter.stateName. A null status or null orderItem must not crash binding. Count is parsed with Integer.parseInt, so a test should pin down that a list response deserializes these fields and that row totals sum correctly.